The robot-startup and button-toggling code in DealGenerator marks parameters and locals `final` even though lambdas only need them to be effectively final. This clutters the code and doesn't match the style used elsewhere. I'd like the redundant modifiers gone with no change in behavior.

`setButtonsEnabled` takes `final boolean enabled` and captures it in the `SwingUtilities.invokeLater` lambda. `startRobots` takes `final boolean play`, and inside the synchronized block it declares `final DealState board` and `final int myRun` before passing them to `runRobots` in the "bbrobots" thread lambda. None of these is reassigned, so under Java 8+ they are effectively final and the compiler accepts the lambda captures without the keyword. I drop `final` from these parameters and locals and leave everything else alone. Copying `deal` and `run` into locals inside the lock still matters, because the thread must see a consistent snapshot. Only the keyword goes, not the snapshot.

The edge case is any later reassignment of `enabled`, `board` or `myRun`. That would break compilation instead of silently changing behavior, which is fine. The other changed files probably get the same cleanup and should be checked for consistency. No new test is needed. The existing build, and any tests covering dealing and robot startup, should pass unchanged.